When a search request in the home search screens is cancelled, for example because the user leaves or starts a new query, it is reported as a failure with an error and stack trace. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page.

In `HomeCommonSearchVM`, both the initial search and the load-more path wrap the request in a try block that catches any `Throwable`. The handler stores it in `error` and runs `invokeContextAction` to print the stack trace and probably notify the user. Coroutine cancellation arrives as a `CancellationException`, so a routine cancel is treated as a real failure. I will add a dedicated catch for `CancellationException` ahead of the general one in both places, so cancellation is ignored and `error` is not set. I will keep it empty rather than rethrow it. The handler sits at the end of the launched work, so the coroutine probably just finishes either way. That still needs a look.

On the load-more path, `currentPage` is probably incremented before the request is sent. On success it is overwritten from `itemData?.data?.current`. On failure it keeps the advanced value, so the next attempt asks for the page after the one that failed. I will decrement `currentPage` in the general failure branch so a retry requests the same page again. The initial search needs no rollback, since it falls back to 1.

Tests should check three things. A cancelled search leaves `error` unset. A failed load-more leaves `currentPage` where it was before the call. A successful load-more still takes the server's reported page.